In the interstitial ad callbacks, onAdLoaded casts its InterstitialAd parameter to InterstitialAd before handing it on. The cast does nothing and adds clutter across many activities. The cleanup should drop the redundant casts without changing how loaded ads are handled.

In menu3_3_3, both InterstitialAdLoadCallback instances have an onAdLoaded(InterstitialAd interstitialAd) that calls handleLoadedAd((InterstitialAd) interstitialAd). One is in the loader just above loadBackInterstitial; the other is in loadBackInterstitial. The parameter is already declared as InterstitialAd, so the cast is an identity cast. It changes neither overload resolution nor runtime behaviour, and linters flag it as redundant. I pass the parameter straight through. I am not touching the handler signature or the callback structure, because the only problem is the needless cast, and restructuring the handlers would widen the change for no gain.

The same pattern appears in many other activities, with handler names such as onLoaded, adLoaded, onInterstitialLoaded and onExitAdLoaded. Those get the same one-token edit. I should grep the project for any remaining "(InterstitialAd)" casts. No behaviour test applies beyond confirming that the build compiles and that a loaded ad still reaches the handler.